Result observation translations written to PAT.RESULT_OBSERVATION_TRANSLATION store a CODE_SYSTEM_NAME, but reading them back with findByFK or findByPK leaves that field empty on the returned objects. A translation saved and then reloaded does not round-trip, so callers lose the code system's name. The Javadoc on save even notes this gap. Loaded translations should carry the stored code system name. While in this DAO, the update statement's SQL text should also be tidied so that the WHERE clause is properly spaced. Neither fix should change any other behaviour.

Both finders, findByFK (which builds a list) and findByPK (which fills a single retVal), copy CODE, DISPLAY_NAME and CODE_SYSTEM from each data row and stop there. The save method's INSERT binds ID, RESULT_OBSERVATION_ID, CODE, CODE_SYSTEM, CODE_SYSTEM_NAME and DISPLAY_NAME, so the column is written but never read back. The Javadoc on save states plainly that findByFK and findByPK do not read CODE_SYSTEM_NAME. The fix is to call setCodeSystemName with dataRow.getString("CODE_SYSTEM_NAME") in both mapping blocks. Both finders exist, so both need it. Fixing only one would leave them inconsistent. I also trim the Javadoc so it no longer describes the gap.

I probably need to check that the SELECT statements behind these finders return CODE_SYSTEM_NAME. If they list columns explicitly rather than using SELECT *, getString would fail. That exception would be caught and logged, and the caller would silently get an empty list or a null result. I'll confirm the queries before relying on the new read. Rows with a null CODE_SYSTEM_NAME simply map to null, which is fine.

In update, the SQL joins "?WHERE ID =?". The existing comment says the placeholder separates the tokens, but the string is hard to read. I add a space before WHERE and drop the comment. The update still does not set CODE_SYSTEM_NAME. Adding that would mean changing the bind indexes in the BatchPreparedStatementSetter, which is a separate change, so I leave update's columns as they are.

A test should save a translation with a non-null code system name and read it back through findByFK and through findByPK. It should assert that codeSystemName matches, along with code, displayName and codeSystem. A second test should run update and confirm the row changes, so the edited SQL is covered.